The NetEase lyrics provider uses a project-local JSON helper, `json.JsonMapper`, to serialize the weapi request parameters and to parse the search and lyric responses. That makes it the odd one out among the JSON handling, and it ties lyric fetching to a helper that may not stay around. The request body must keep its current JSON shape, and the `SongSearchResponse` and `GetLyricResponse` payloads must still parse as they do now, so that song search and lyric display for NetEase keep working.

Right now `NetEaseLyricsProvider` holds a `JsonMapper` field named `gson`. `handleRequest` calls `serialize(requestObj)` on it before the two AES passes of the weapi encoding. The search callback calls `deserialize(SongSearchResponse.class, result)` and casts the result, and `generateLyric` does the same for `GetLyricResponse`. The field is already called `gson`, which suggests Gson is the library the code expects. So I'll make the field a `com.google.gson.Gson` and change only the three call sites: `toJson` for the request, and `fromJson(json, Class)` for the two responses. Note that Gson takes its arguments in the reverse order from `JsonMapper.deserialize`.

I could instead keep `JsonMapper` and wrap Gson inside it. That would leave an extra layer with nothing to gain, because only this class uses it here, and other callers still need a look. The casts become redundant with Gson's generic `fromJson`, but they are harmless, so I'll leave them to keep the edit small. The existing try blocks around parsing still catch bad JSON, and Gson's `JsonSyntaxException` is a RuntimeException. Whether those catches are broad enough to include it still needs checking.

The main risk is field mapping. Gson binds by field name through reflection. If the request or response model classes relied on naming or annotation rules specific to `JsonMapper`, the keys could change or nested `lrc.lyric` could come back null. I should check that Gson is a declared dependency and, if the build shrinks code, that the model fields are kept. A test should serialize a sample request object and compare the JSON keys. It should also parse recorded search and lyric responses and check that `getCode()` is 200 and that `getLrc().getLyric()` is non-null.